The ResMedSearch JSON mapper, along with the other hand-kept mappers for ResMed partners, PelviFen and Obradex invoices, refers to JsonParser, JsonGenerator and JsonToken types from a package named d.f.a.a and calls them through one- or two-letter methods such as g(), W(), f0() and J(null). Nobody can tell what these calls do, and they probably do not line up with the parser and generator types that LoganSquare's JsonMapper works with. I want these mappers written against the standard Jackson streaming API, with readable calls, so they build and can be maintained. The JSON they read and write must not change.

Right now ResMedSearch$$JsonObjectMapper extends LoganSquare's JsonMapper but imports its parser, generator and token types from d.f.a.a, and every streaming call is an opaque name. It is unclear what that package is. Because the base class is LoganSquare's, the parse, parseField and serialize overrides probably have to take com.fasterxml.jackson.core types to line up with it, so I am treating the fix as a type change and not just a cleanup. Doing so also lets a reader check the mapper against the Jackson documentation.

I can work out what each short call means from how it is used. On the parser, g() is the current-token check and W() advances, so they are getCurrentToken and nextToken. f0() is called after each field and on non-object input, so it is skipChildren. f() reads the key and is getCurrentName. J(null) reads a string value and is getValueAsString(null). On the generator, I() and g() open and close the object, so they are writeStartObject and writeEndObject. R(name, value) is writeStringField, h(name) is writeFieldName, E() and f() are writeStartArray and writeEndArray, and J(item) is writeString. The same letters mean different things on the two receivers: J, g, f and E each appear on both. In PelviFen, parser E() reads the identifier and becomes getValueAsLong. So a blind search-and-replace would be wrong, and I have to rename per receiver.

I did consider keeping a small d.f.a.a shim that forwards these short names to Jackson. I rejected it because it keeps the unreadable names, adds a layer that each mapper still depends on, and does not fix the mismatch between the override parameter types and JsonMapper. Importing com.fasterxml.jackson.core directly is simpler and matches what LoganSquare itself uses.

Behaviour has to stay the same, and several rules are subtle. Parsing returns null, after skipChildren, when the input is not an object. Unknown keys fall through parseField, and their nested content is skipped. For codesCategoriesPartenairesResmed and codesTypesPartenairesResmed, an empty array gives an empty list, while JSON null or any non-array value gives a null list. Null entries inside an array are kept as null items when parsing. Serialization writes only non-null fields, so an empty search becomes {}, and it drops null list items, so ["1", null] is sent as ["1"]. A straight one-to-one rename of each call keeps all of this, since the control flow does not change.

The same conversion is needed in ResMedPartner, PelviFen and ObradexInvoice, and probably in other mappers that import d.f.a.a. In ResMedPartner, the descriptions and languesParlees lists follow the same null-versus-empty rule. Any nested mappers and the enum converter those mappers call will also need a look, to make sure their signatures take the Jackson types too. I also still need to check that jackson-core is on the compile classpath of this module.

Tests should pin down the wire format rather than the calls. A ResMedSearch with every field set should round-trip. An empty search should serialize to {}. A category list with a null item should come out without it. Parsing [] should give an empty list, and parsing null or a string for either code list should give null. Unknown keys holding nested objects should be ignored without upsetting later fields. Non-object input should return null. For PelviFen, a numeric identifier should come back as the same long.